The alarm rows on the main screen no longer build against the reworked switch widget and its checked-change listener contract. Each row must still show its alarm's on/off state and toggle only that row's alarm, which a test should confirm.

Right now bindAlarm sets the percentage text, then calls setChecked on alarmSwitch with the alarm's isEnable. It then attaches a fresh AlarmSwitchListener through setCheckedChangeListener, built with the current position. AlarmSwitchListener now implements a different listener interface whose callback is onCheckedChanged instead of onSwitchChanged. The switch widget probably exposes its state and listener as Kotlin properties named checked and checkedChangeListener, so the old setter calls here stop matching.

I'll assign both properties directly and leave the rest of bindAlarm alone. That keeps the per-bind listener creation, so a recycled holder never flips the alarm of the row it showed before. One thing still needs a look: whether assigning checked fires the listener from the previous bind before the new one replaces it, because that could write a stale position. A test should bind rows and check the pin text, the switch state and the duration text. It should also toggle a switch and confirm only that alarm's isEnable and its "al" entry change.